Saving an edited picture can go wrong without the app noticing. If the image cannot be written, for example because storage is full, the save is still reported as a success and the user is left with an empty or broken file. When saving at the Normal size keeps failing, the app keeps retrying smaller sizes with no end instead of giving up and showing the error alert. PNG saves also get a ".jpeg" name. A failed save should always end in the error alert, and PNG files should carry a ".png" name.

Right now savePng and saveJpg open a FileOutputStream, call compress on the bitmap, then flush and close. The boolean that compress returns is ignored. When a write fails, as on a full disk, compress returns false rather than throwing, so the code goes on, sets saved to true and reports success. There is a second problem: if compress or flush throws, close is never reached and the stream stays open. I'll put the stream in a try-with-resources block so it closes on every path, and throw an IOException when compress returns false. That sends a failed write down the same failure path as any other exception, rather than needing a separate flag or check.

The retry logic makes this worse. When normalAllowed is false and nothing is saved, each method calls itself with (int)(width*0.9f). Nothing stops it, so a save that fails at every size keeps shrinking until the width truncates to 0, and then it keeps calling itself with 0. That recursion probably never ends and never reaches the error alert. I'll add a second condition to the retry so it only goes on while that next width is still above 0. The 90 percent steps stay as they are. Once the width would reach 0, control falls through to the normal failure handling. I still need to check that this path really shows the alert.

The file name is chosen in SaveImageRunnable, which always appends ".jpeg". It should pick ".png" when the activity's saveAsPng is set. The tests should check that a saved path ends in the right extension for each format. They should also cover a Normal save whose source can't be read at any size: after the smaller retries run out, it must end with the error message and must not finish the activity.